The number and barcode scanner processors don't build cleanly against `ScanViewModel`. They read a scanning flag and publish results through calls and types whose names are unclear and don't match the view model's plain fields. Detection results should publish through ordinary, readable LiveData updates.

Right now `NumberProcessor` checks `workflowModel.isScanning`, but the view model exposes a plain `var scanning`, so that reference probably doesn't resolve. Results are pushed with a method named `h` on `resultField` and `numberBlocks`, and it is unclear what `h` is. `ScanViewModel` also types `barcodeResult` and `numberBlocks` with unclear names, so nothing ties them to the Firebase barcode and text-block types the processors actually hand over. The fix is to read `scanning` directly. Inside the `with(resultField)` block I call `setValue`, and elsewhere I assign `.value`. I also give the view model's LiveData fields `FirebaseVisionBarcode` and `List<TextBlock>` types.

I'm keeping the synchronous setter rather than `postValue`. The comments say state and blocks are meant to land in the same frame, and that only holds if these callbacks run on the main thread, which still needs a look. `BarcodeProcessor` and both animation listeners follow the same pattern and need the same edits.

A test should pin down three things. When `scanning` is false, nothing is published. After a detection, `state` is DETECTED. `numberBlocks` then holds the filtered blocks, and `resultField` holds the first block's box.